View lookups across the app get their IDs from a separate holder, `app.resources.ResourceIds`, and not from the resources package's generated `R` class. This holder is a second source of truth that has to be kept in step with the layouts by hand. The slider status binding, the store list finders, the setup step view groups, the view holders and the other bindings should take their view IDs straight from `resources.R` as `R.id.*`. Then each ID comes from the layout resources themselves, and the lookups keep working with no parallel holder to maintain.

In the slider status binding, `bind` takes sixteen child views from the root one at a time with `ViewBindings.findChildViewById`. Before each lookup it sets a local `id` from `ResourceIds`, for example `ResourceIds.slider_status_header`, `slider_status_content`, `slider_status_icon`, and so on through `slider_status_hint`. Each lookup is nested inside the null check of the one before it, and the comment says the root is cast only after all sixteen children are found. The value left in `id` matters after a failure as well, because it probably feeds the missing-view error that names the child that could not be found.

What I want is for these IDs to come from the generated resources class, so the file imports `resources.R` and uses `R.id.<name>` and no longer depends on `app.resources.ResourceIds`. The names stay the same on purpose: `slider_status_header` becomes `R.id.slider_status_header` and so on. That way every lookup points at the same layout ID it pointed at before, and the order of the lookups, the casts, the null-check chain and the contents of `id` at each step all stay exactly as they are. This is a mechanical swap of where the constants come from, not a behaviour change.

I could keep `ResourceIds` and have it forward to `R.id`. That still leaves an extra layer that can drift from the layouts, and call sites would still not show where the ID really lives. Another choice is to switch this binding to generated view binding completely, but that would be a much larger change to the class and would risk the explicit nesting and the comments about the ClassCastException behaviour. The direct `R.id` reference is the smallest move and matches how Android code normally refers to views.

The same swap has to be made in every file that imports `ResourceIds`. That includes the store list finder lambdas (`BannerTitleFinder`, `SubtitleFinder`, `CardFinder`, `TitleFinder`, `ImageFinder`), the step view groups, `EditProfileCountryItemViewHolder`, `RouteStepViewHolder`, `RadioViewHolder`, `UserSettingActivity` and `ImageOnlyBinding`. The compact-layout branches in the finders must keep both of their IDs, such as `bannerCard` and `bannerCardCompact`, and the names are mixed case (`bannerTitle`, `done_button`), so each one has to be copied as it is written. Kotlin files need `import resources.R` and Java files need the semicolon form. Other files probably use `ResourceIds` as well, and I have to search for them all before the holder can be deleted, if it is deleted at all.

There are a few edge cases. Every ID has to really be declared in the layouts that `resources.R` is generated from, and under exactly that name, otherwise compilation fails. Compile-time failure is fine because it catches mistakes early. A module that has its own `R` class could clash with the new import, or could end up picking the wrong `R`, so I should check modules that might already import a local `R`. Library modules generate non-final `R` fields, which breaks any `switch` on IDs; I should search for one, since nothing I'm changing switches on an ID.

A test for the slider status binding should inflate or build a root that contains all sixteen children and check that `bind` fills every field. A second test should leave one child out, say the hint, and check that the missing-view error names that ID. A third should put a view of the wrong type under one ID and check that it throws ClassCastException. For the finders, a test should cover both the compact and the non-compact branch to confirm each resolves a view.